SemanticsApplier still types the receiver it works on as the opaque `f3.u_2`. Both the cast in the id-dispatch method and the parameter of `applySemantics` use that name, so a reader cannot tell that the object is a Compose semantics property receiver. Related UI code is being moved onto real Compose types such as `Shape`, `CardElevation` and `CardColors`. This class should do the same: its signatures and casts should say `SemanticsPropertyReceiver`. Behaviour for every id must stay exactly as it is, because all twelve branches currently act the same.

Today the dispatch method switches on `id`. Cases 0 through 10 and the default branch each cast `semantics` to `f3.u_2`, call `applySemantics`, and return `am.x_2.a`. `applySemantics` takes an `f3.u_2` and switches on `id` again. The existing comments say the twelve branches are identical and warn against editing only one of them, because that would split behaviour between ids that currently act the same. The only problem is readability. The type name says nothing about what the object is, while the parameter is already called `semanticsPropertyReceiver`.

I will replace every `f3.u_2` cast and the parameter type with the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. All twelve branches change in the same way so they stay uniform, as the comment asks. I am not folding the switch into a single call here, even though the identical branches invite it. That would be a separate, behaviour-adjacent refactor, and the comment suggests keeping the branch structure visible. Writing the fully qualified name matches how the companion UI file spells `androidx.compose.ui.graphics.Shape` and `androidx.compose.material3.CardElevation`, and it avoids import churn. The return value `am.x_2.a` and the superclass and interface `om.k_2` / `nm.c_2` stay untouched.

What needs checking is that `f3.u_2` really is, or is assignable to, the Compose `SemanticsPropertyReceiver` type. If it is not, the new casts will fail at runtime and the change is not a pure rename. I also need to look at any callers that invoke `applySemantics` directly with an `f3.u_2`-typed argument, because their declarations probably need the same retyping. The body of `applySemantics` below the switch may refer to the parameter through `f3`-typed helpers, and those need a look too. A test should drive the dispatch method with each id from 0 to 11 and a real semantics receiver. It should confirm that no cast error occurs, that the same properties are set as before, and that `am.x_2.a` is returned.